The setters that inject CoreService's deferred dependencies take a parameter type written only as `a`, imported from a package called `e`. Nobody reading the binder can tell what that type is or how it behaves: whether `get()` caches its result, or whether it matches the fields it fills. The wanted outcome is that every setter and the matching fields on CoreService use the standard Dagger lazy-handle type under its real name. The injection wiring should then read plainly and be checked by the compiler against the rest of the dependency-injection code, which is moving to standard Dagger and javax.inject names.

CoreServiceBinder is a final class of static setters. Each one takes a CoreService and a value, in most cases a handle of type `a<T>`, and assigns it to a package-private field on the service. The field comment in CoreService says these fields stay null until buildComponent() has run. The binder's own comment on setAudioControlProvider says that handle must be in place before the constructor calls startInput(). The binder does nothing beyond these assignments. So the only thing that matters here is that the parameter types and the field types agree and mean the right thing.

The trouble is the type itself. `e.a` is a one-letter name in a one-letter package, and what it stands for is unclear from the name. The surrounding code points to its meaning. In the list factory, a different single-letter type, `g.a.a`, fills the per-dependency provider role, and that file is becoming javax.inject.Provider. Its `e.c.*` types are becoming Dagger's Factory and Preconditions. The `e.a` used here is separate from that provider type and wraps dependencies that are fetched on demand. That is the contract of dagger.Lazy: a handle whose get() creates the value on first use and then returns the same instance. I will import dagger.Lazy and write `Lazy<T>` in every setter signature. In CoreService the fields become `dagger.Lazy<T>` with the full name.

I considered switching these to Provider, because the fields are named things like recognizerProvider and micProvider. That would change behaviour rather than naming. A Provider may hand back a new instance on each get(), while this service relies on one stable delegate per field. I keep the field and setter names as they are, even where they don't match the wrapped type (speechProvider holds an AccountLinkDelegator, nlpProvider a TtsManager). Renaming them would touch every call site in CoreService and mix a semantic cleanup into a type rename. That belongs in a separate step.

All twenty lazy setters change together. Only setCoreEngine and the listener setters keep plain types, since coreEngine is a bare CallbackDispatcher and requestListeners is not wrapped. If even one setter kept `a<T>` while its field became `dagger.Lazy<T>`, the assignment would not compile. That mismatch is the main risk and the compiler will catch it. The callers matter too. Whatever generated component or injector invokes these setters has to supply `dagger.Lazy` values, probably by wrapping providers with Dagger's lazy helper. I still need to check that those call sites, and any other use of `e.a` left in the coreservice binding code, move to the same type. Otherwise the build breaks at the caller instead of here.

The remaining edge case is initialization order. Nothing in this change affects it. The handles are assigned by the same static methods at the same point, and the null-until-buildComponent rule from the field comment still holds. The startInput() dependency on audioControlProvider is satisfied exactly as before, as long as the injector keeps calling setAudioControlProvider first.

For tests, the first check is that the module compiles with the binder and CoreService agreeing on dagger.Lazy. A focused unit test should pass a Lazy into each setter and assert that the matching CoreService field holds that same reference. That catches a setter wired to the wrong field, which is easy to do given the misleading names. A second test should show that calling get() twice through a service field returns the same instance. That pins the lazy, memoized behaviour the service depends on, so a later switch to Provider would fail loudly.